The camera tests check too little. The happy-path test only confirms that the saved photo file is non-empty. It does not confirm that the file holds the JPEG bytes the camera produced, so a save that writes wrong or partial bytes would still pass. Nothing covers a shutter press that comes before the preview capture session is configured. In that state, taking a picture should do nothing: no still capture request, and no result handed back to the caller. Both behaviours need tests so that regressions in the capture flow are caught.

Right now the camera test shadows CameraDeviceImpl with a Device class. Its createCaptureSession always delegates to the Robolectric shadow, and it substitutes a Handler on the current looper when the caller passes null. So every test gets a configured session as soon as a surface is available. The main flow test starts the activity, makes the surface available, shoots, and reads IMG_PATH from the result intent. On the file itself it only asserts `file.length() > 0`. The static `jpeg` array already holds what the fake camera emits, so the test can check the saved content exactly and not just that it is non-empty.

For the stronger check I will read the whole file with `java.nio.file.Files.readAllBytes` and compare it to `jpeg` using `assertArrayEquals`. That needs the import and a `throws IOException` on the test method. Comparing lengths is weaker, and decoding the image is more than the test needs. Byte equality catches truncation, double-writes and wrong buffers.

For the unconfigured case I need a way to keep the session from ever being configured. The Device shadow is the natural seam, because it already intercepts createCaptureSession. A static `unconfigured` flag, checked there, can skip the call to super. Then the StateCallback never fires, so the activity never gets a session and probably never starts a preview request. Making the shadow fail the session instead would test a different path, the failed-configuration callback. The state I care about is a session that has not been configured yet, so staying silent is the closer match. The flag is static like the other fields, so `host()` must reset it to false before each test. Otherwise it would leak into later tests and break them.

The new test starts the activity, sets the flag, fires the surface-available path, and shoots. It then asserts that `still` is still null, meaning no still CaptureRequest was submitted, and that the shadow activity has no result intent. The flag has to be set after start() but before surfaceAvailable, since session creation probably happens when the surface arrives. I assume start() does not create the session by itself; that ordering is worth a quick check in the activity.

Together, the two tests pin down that a successful capture writes exactly the camera's bytes, and that shooting early is a quiet no-op rather than a crash or an empty result. If the activity does not yet guard against a missing session, this test will expose that.